Image URL sizing, meaning the min-size and middle-size variants, is still reached through `AppConfig.imageHelper` in this like-ranking screen and in many other screens. The project is consolidating that helper into `AppConfig.baseConfig`. This fragment should resolve both the title image and the user avatar through the consolidated config, so the old access path can be retired without breaking the screen.

Right now the fragment builds two image URLs through `AppConfig.imageHelper`. The title image uses `getImageUrlMiddle` and goes through `ImageLoader.load`. The user head image uses `getImageUrlMin` and goes through `ImageLoader.loadWithPlaceholder` with the round placeholder. Many other screens are being moved in the same step, among them adapters, activities and share-image building, and each one swaps `AppConfig.imageHelper` for `AppConfig.baseConfig` with the same method names. So I do the same here and keep the size choice per call exactly as it is. I should confirm that `baseConfig` exposes `getImageUrlMiddle` and `getImageUrlMin` with the same behaviour, including how they handle null or empty input. The title image is passed without any emptiness check here.

I don't add a local wrapper or a static import. Doing it inline matches the rest of the sweep, and I can then search the whole project for any leftover `imageHelper` references before removing the field. A test should pin down that the middle and min variants return the same URLs they produced before.